The VIP center page opened from a WeChat mini-program callback builds its query string straight from the user's nickname. Nicknames with spaces, ampersands, Chinese characters or other special characters then break the URL or get misread. The username must reach the page intact.

In WXEntryActivity, the "openProjectIntroduction" branch builds the URL by appending "Myvip?username=" plus LoginManager's nickName, with no escaping. If a nickname contains '&', '=', '#', a space or non-ASCII text, the query gets cut short or read wrongly on the web side. I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value, unlike encoding the whole URL, which would escape the separators as well. Uri.encode returns null for a null input, so a missing nickname probably still shows up as the literal "null", as it does today.

The fragment that builds the same Myvip, Myregion and company_detail URLs needs the same encoding for nickName and areaName, so both entry points stay consistent. The tests should expect Uri.encode(name) in those URLs and the encoded form of "广东省" for areaName, so an unencoded value fails them.